ChangeMembershipFragment no longer compiles against the current shared APIs. BaseFragment now expects the layout id as an overridden method, and the remote package exposes the default flow error as a value instead of a getter function. Update the fragment so it builds again, with no change in behaviour.

Right now ChangeMembershipFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_change_membership. It also imports getDefaultFlowError from the remote package and calls it when the looked-up price is null, wrapping the result in ChangeMembershipViewState.Error. Both no longer match what BaseFragment and the remote package provide. The base class now probably declares getLayoutId() as a method, and defaultFlowError is a property import. So the property override and the function call fail to resolve. The fix is mechanical: override fun getLayoutId(), import defaultFlowError, and pass it directly where getDefaultFlowError() was called.

The activities (UpdateMetaAccountActivity, UpdateMissingMetaAccountActivity, OnboardingActivity) need the same layout and error updates, plus getProgressView(). They also have other call-site fixes, such as positional analytics arguments and setFtueShow. I want to keep behaviour identical, because a null price still has to emit the Error state with the default error. If any test exists, it should pin that mapping and check that the fragment inflates the same layout.